Several view models need the same app-wide collaborators: the primary-account holder the screens read, the resend cooldown for e-mail confirmation, the domain controller, the profile store the verification forms save to and read back, and the Bloomreach tracker. Today the app's dependency component offers no single shared instance of any of these. So the resend cooldown and the saved profile are not consistent from one screen to the next. We want one instance of each per app, kept by the component, so that the service factory can hand the same objects to every view model that uses them.

The component keeps a long list of providers, each built with ScopedProviders.of(this, id), and a switch that turns each id into an instance. The last entry now is errorMapperProvider at 165. There is no provider for AppContainer, EmailCooldown, DomainController, RestApi or BloomreachTracker2. So any code that wants one probably builds its own. That breaks state that should be shared, such as a cooldown timer that has to hold across screens, or a profile written by one verification form and read back by another.

I'll use the same pattern the component already uses: five more public final Provider fields, set up in the constructor with ids 166 to 170, and five matching cases in the switch. I expect ScopedProviders to cache per component, so each object is built once per app, but I should confirm that. Building these objects inside the view models would lose the shared state, so the component is the right place. The cases get what they need from existing providers. AppContainer takes accountRepositoryProvider. EmailCooldown takes apiFactoryProvider cast to ApiFactory, plus userRepositoryProvider and sessionStoreProvider. DomainController takes apiFactoryProvider. RestApi and BloomreachTracker2 take no arguments. The cast on apiFactoryProvider.get() follows what other cases probably already do, but I should check that the type really is ApiFactory. The ids must not collide with any case already in the switch, or the switch will not compile because of a duplicate case label.

The ServiceFactory then has to read these fields and pass them to the view models, and that change is elsewhere. A test should check that two get() calls on each new provider return the same instance, and that two view models built through the factory share one EmailCooldown and one RestApi.